On the transfer form, tapping Continue does nothing, so a user cannot get from the filled-in form to the priced confirmation. The form's own checks also never run before a transfer is priced. It should refuse the same account picked twice, a transfer from a personal account to an account of the user's other personal TIN, and an amount over the from-account's available funds. Each refusal needs a clear alert. Only a valid transfer should go on to pricing and the confirmation screen, so mistakes are caught before anything is sent.

Today the test helper `price` sets the two spinners, then writes `form.amount` directly and calls `form.handleAction(12)`. That skips the amount field and the Continue button and goes straight to pricing. The only refusal the test covers is the over-balance one. It waits on `BankingHost.runServices` for "The amount is more than the available balance.", which suggests that message comes back after the services run rather than from the form. `transfer_continue` has no click listener, so a real tap never starts the form's check. I'll dispatch action 1 from it with `ActionClickDispatcher`. That action probably validates and then leads on to pricing.

The personal-to-personal rule needs the user's TINs and the accounts each one owns. I'll read the `tinAccounts` array from the login answer into a `TINAccountsDataContainer` on the session, using an empty list when the key is missing. I'll also clear it on logout so the next user doesn't inherit it. The same account can reach the form from both the account list and a TIN's list as different objects. So `Account` needs `equals` and `hashCode` keyed on `acctIdentifier`. A null identifier matches only the same instance, so an account without an id never counts as a duplicate.

The test should drive the form the way a user does. It types into `amountField`, clicks `transfer_continue` and idles the main looper. Then it reads and dismisses the latest dialog's message. It should pin four cases: positions 0 and 0 give "Choose two different accounts." and 0 to 2 gives the personal-accounts alert. Savings to checking for 2000.00 gives "The amount is more than the account has available." Finally 0 to 1 for 100.00 reaches `transfer_confirm` with the amount shown. The over-balance text changes because the form now reports it itself.